The date field holder, like several other form field classes, passes raw numbers to layout and input APIs, such as 3, 4, 6 and 7 for constraint sides. Readers must remember or look up what each number means. Replace them with the framework's named values so intent is obvious and behaviour stays the same.

In DateFieldHolder, the code that places the row below the content builds a ConstraintSet. It clones the root and connects the row with literal side values: 3 to 4 hooks the row's top to the content's bottom, and 6 and 7 pin start and end to the root. The only thing explaining those numbers is a comment. That is why the code reads poorly, and a mistyped number would still compile silently. ConstraintSet already exposes TOP, BOTTOM, START and END for these values. Using them lets me drop the comment without changing behaviour, because each constant equals the literal it replaces.

The same pattern repeats elsewhere. LinkFieldHolder and DateTimeFieldHolder have identical connect calls. The input fields use raw input types and IME options, which should become the InputType and EditorInfo constants, with imports added where needed. Nothing about layout or input should change. Rendering the date field should still put the row under the content and stretch it across the root. A layout or UI check of that placement would confirm that nothing moved.